The free-inquiry screen still depends on helpers with unclear names: an emptiness check on the abnormal fetal-movement extra, a usage-tracking hook in onPause and onResume, and an exit animation under an old resource name. This makes the screen hard to read and maintain, and keeps it out of step with the other inquiry screens. The screen should use plain, readable equivalents while keeping its behaviour: the same forwarding to the question screen, the same tracking and the same exit animation.

GetFreeInquiryActivity passes its extras on to InquiryQuestionActivity when the "abnormalFetalmovement" string is non-empty. It decides this with a.a.a.a.o.h.a. In onPause and onResume it calls com.h.a.b_2.a and com.h.a.b_2.b next to StatService. Its back button finishes with R.anim.animation_leave. These names are unclear, and the sibling activities I am also updating (InquiryQuestionActivity and InquiryQuestionDetailActivity) are moving to TextUtils.isEmpty and UsageTracker. This screen should match them so that one set of helpers is used everywhere. The emptiness check maps directly to TextUtils.isEmpty. Because getString is called with a "" default, a missing key still counts as empty and the flow does not move on.

h.a reads like an empty-string test. I still need to confirm it did not also treat whitespace-only text as empty; if it did, a blank value would now forward where it did not before. The tracker calls become UsageTracker.onPause and onResume. I am assuming b_2.a was the pause hook and b_2.b the resume hook, based on where they are called, and I should confirm this. The exit animation becomes R.anim.out_to_right. The resource rename probably happens elsewhere in the project, so I need to check that out_to_right exists and that nothing still refers to animation_leave.

A test should check three things. A non-empty extra opens InquiryQuestionActivity, while an empty or missing one does not. Each lifecycle callback reaches the matching UsageTracker method. The back button closes the screen with the new animation.